The GL emulator surface has threading problems. When the user loads or saves a state, the emulation thread can see the new request before it sees the state file path, so it may act on the wrong or an empty path. When the surface is destroyed, the loop threads may still be running against EGL and the surface after the system thinks the surface is gone. State requests need to reliably use the path they were given, and surface teardown needs to finish cleanly before it returns.

Today `stateRequest` and `running` are plain fields written on the UI thread and read by the emulation loop, with no synchronization. In `excludes` and `accepts`, `stateRequest` is set before `saveStatePath`, so the loop can pick up a request of 1 or 2 and read a stale path. `surfaceDestroyed` only clears `running`. Its comment says EGL is released by `run()` when it returns, but nothing waits for that, so the callback returns while the threads may still touch the surface.

I'll make `stateRequest` and `running` volatile and write `saveStatePath` before `stateRequest`. The volatile write then publishes the path, so a loop that reads the request also sees the path, and I don't need a lock on the hot loop. In `surfaceDestroyed`, after clearing `running`, I'll join `emuThread` and `inputThread` when they are non-null. That way EGL teardown happens before the callback returns, and the comment should say so. I'll catch the InterruptedException and log it; a failed join leaves things no worse than now. I still need to check that neither thread can block on `frameLock` or on anything that waits for the UI thread, because that would deadlock the join. A test should call save-state right after load-state and check the path used, and should destroy the surface mid-emulation and check that both threads have ended by the time the callback returns.